Text-to-speech can stop on its own right after playback starts, even though nobody has touched the headset. The receiver that watches headset and noisy-audio events should react only to a real unplug or a pull-out, not to the plug state it is told about at the moment it starts listening.

Today onReceive in HeadsetBroadcastReceiver bails out only when mHandler or the intent is null. Otherwise it looks at the action, and for ACTION_AUDIO_BECOMING_NOISY, or probably an unplug state from the headset-plug broadcast, it sends the owner's handler an empty message that stops speech. The headset-plug broadcast is sticky, so registering the receiver delivers the current plug state at once. When no headset is connected, that first delivery looks like an unplug and speech stops as soon as it begins.

The fix I prefer is to return early when isInitialStickyBroadcast() is true. BroadcastReceiver already offers that check, and it needs no extra state. The alternative is a "first call seen" flag in the receiver, but that goes wrong if the receiver is re-registered, and it could also swallow a genuine first event. Becoming-noisy is not sticky, so it is unaffected. I'll update the class comment to say the initial state is ignored. A test should register the receiver with no headset and check that the handler gets no message, then send a real unplug or becoming-noisy event and check that it does.